The support documents screen keeps its title bar layout in a field called `titleLayout11`. The trailing "11" carries no meaning and makes the code harder to read and search. The field should get a clean, descriptive name so that the screen's setup and panel wiring read clearly. Behaviour must stay exactly the same.

In `SupportDocumentsActivity`, the `RelativeLayout` looked up from `R.id.support_TitleLayout` is stored in a protected field named `titleLayout11`. Later in `onCreate` it is passed as the first argument to `setupPanels`, alongside `docsContainer`, `docsFragment` and the action bar height. The "11" suffix is unclear, and it sits beside clean names like `docsContainer` and `rootLayout`. Renaming it to `titleLayout` matches the resource id and the surrounding naming. The alternative, a comment explaining the suffix, would leave the noise in place.

The rename touches the declaration, the `findViewById` assignment and the `setupPanels` call. Because the field is protected, a subclass or another class in the same package could reference it. I still need to check for any other use of `titleLayout11`, though probably there is none, since the name is odd. The view id, layout and call order stay the same, so there is nothing new for a test to pin down beyond the screen building and its panels behaving as before.